When a beacon push has audio in only some of the three languages, the playback UI never gets its completion update. The update happens only once all three tracks report done. A missing language should count as finished, so the UI refreshes after the tracks that do exist complete.

In BeaconPlayerListener, the completion check reads chineseAudioDone, englishAudioDone and japaneseAudioDone from the BeaconPushInfoFragment. It posts a PlaybackUiUpdater to the UI thread only when all three flags are true. A player that was never created, such as chinesePlayer, englishPlayer or japanesePlayer being null, never sets its flag. The existing comment already admits this: with any player null, the branch is unreachable. So partial-language pushes leave the UI stuck.

I'll treat a null player as already loaded by checking player == null before reading its done flag. I'll also rewrite the comment to match the new behaviour. An alternative is setting the done flags to true when a player isn't created, but that would be in the fragment, and this listener-side check keeps the fix in one file. One edge case I still need to look at: if all three players are null, the condition is trivially true. That is probably fine, because this listener only fires from an actual player. A test should cover one and two null players, with the UI updater running exactly when the remaining players finish.